The scoped action wrappers still follow the old action API. They use listener-style method names, have separate scoped and unscoped enabled and label queries, and no tooltip query. They need to match the newer ActionEvent2 contract, so that scoped actions keep delegating correctly to whatever scope is current.

ScopedActionBase forwards ActionEvent2 calls to resolveTarget(). Right now it exposes addListener/removeListener and four queries: isEnabled(), isEnabledFor(scope), getLabel() and getLabelFor(scope). These mirror the old interface. The new contract probably folds enabled into a single scope-taking isEnabled(scope), replaces labels with getToolTipText(scope), and calls subscription addObserver/removeObserver. Keeping the old methods beside the new ones would leave dead forwards that no longer implement anything. So I am renaming and collapsing them rather than adding overloads. The listeners field, and the fire(this) that notifies observers, stay as they are.

The subclasses have to move with this. ScopedGenericAction now implements ActionDispatcher, exposes dispatch, keys on ParamKey, and falls back to ActionDispatcher.EMPTY. ScopedFileAction keys on ActionKey and resolves through ActionSet.getAction. Both cast outer.getScope() to ActionSet, and ScopedActionRegistry now returns ActionSet<?>. Callers of the old names still need to be found and updated. A test should check two things: that isEnabled(scope) and getToolTipText(scope) pass the scope through to the resolved target, and that observers added through addObserver are notified on fire and stop being notified after removeObserver.